In AdvanceApplicationHelper, the parameter of `deleteAdvanceApplication` is named `advanceAdvancedId`. The name is garbled and does not say which ID the method expects. Rename it so it plainly states that it is the employee advance ID passed to the delete call. This should read clearly and match the naming cleanup going on in the adapters, with no change in behaviour.

Today `deleteAdvanceApplication` takes a String called `advanceAdvancedId`. It builds a `GetDataService` from `RetrofitClientInstance` using `mBaseUrl`. It then passes the user's name, password, MpId and channel ID, followed by that string, to `dataService.deleteAdvanceApplication`, and enqueues the call. The name repeats "advance" and does not say whose ID it is, so a caller has to guess. I'm renaming it `empAdvanceId` to say it identifies the employee's advance record. My guess is that this matches how the service side names the value, but I'd confirm that against the `GetDataService` declaration.

This is a pure rename. It touches only the method signature and the one use inside it. The argument order, the `SetResponseListener` handling and the Retrofit call stay the same. Java callers pass arguments by position, so callers need no edits. The same pass renames unclear locals in the adavance and claim adapters. No new test is needed beyond existing ones still passing and the project compiling.